The RacePanel class carries some dead code: two grey colour locals built in the constructor that nothing uses, two unused integer counters in drawLogo, and a leftover section-banner comment. These clutter the code and trigger unused-variable warnings. Tidy them away without changing any behaviour.

The RacePanel constructor builds grey0 and grey1, two java.awt.Color locals, and then goes on to register the mouse listeners without ever reading them. drawLogo declares i and j, then only checks layerGraphics[0] for null and draws logoImage at 123,198. Neither pair of locals has any effect. There is also a "START MODEL REACTIONS" banner comment above the mouse-listener stubs that no longer marks a real section. The comment just before those stubs already explains them well enough.

Deleting these is purely local. The Color constructors have no side effects that matter here, and the variables are not reachable from outside the method, so nothing else in the file or project needs to change. I keep drawLogo's early return and draw call exactly as they are. No new test is needed. It is enough that the class still compiles and that the panel and logo render as before.